In ChatMessagesEnabledProvider, the user name coming from UserNameSource is handled as an untyped Optional<*> and then cast by its fully-qualified name to get the display name. This is awkward and gives up compile-time type checking. The wanted outcome is typed handling of the name, with the current chat-enabled behaviour kept exactly.

Right now the combineLatest BiFunction declares the name parameter as Optional<*>. Inside switchMap it then does a safe cast of name.toNullable() to co.cytero.core.data.entity.profile.UserNames before reading displayName. If the wrong type ever arrived, the safe cast would quietly produce null, and the user would see the EmptyName state with no compile error to point at the cause. userNameSource.userName probably already emits Optional<UserNames>, so I can declare that type on the lambda parameter, import UserNames, and read name.toNullable()?.displayName directly.

That keeps the nullable chain, so a missing name still gives null. The when branches stay as they are: unauthorized gives Anonymous, and a null or blank name gives EmptyName. I should confirm that the declared stream type really matches, or the BiFunction won't compile. A test should check that an authorized session with a blank or absent UserNames yields EmptyName, and that an unauthorized session yields Anonymous.